After a fresh install, once the user agrees to the privacy dialog, the app fetches its config and checks for updates. If a permission description dialog (such as the storage permission explanation) is later shown and closed, the app acts as if the user agreed again and repeats the startup steps, which sends the config and update requests a second time. Closing a permission description must not count as an answer to the privacy prompt. Separately, the install check should confirm that the installer can actually read the APK through the content URI it is given.

Today HandlePrivacyUtils sets a dismiss listener on the privacy dialog. Any dismissal that does not come through onSingleBtnClick leaves refused[0] false, so it calls privacyListener.onAgreeAndEnter(). DialogHelper.showPermissionDesDialog reuses that same shared dialog, and the listener is never cleared. So when a permission description is dismissed after agreement, the old listener fires again and onAgreeAndEnter runs a second time, repeating the startup requests to /config and /app_update.

The smallest fix is inside that onDismiss callback: once it has fired, it clears itself by casting the DialogInterface to Dialog and calling setOnDismissListener(null) before it tells the listener. The privacy answer is a one-time event, so the listener should not outlive it. I could instead make showPermissionDesDialog reset the listeners on the dialog it reuses. That only guards this one caller, and any other code that reuses the dialog would hit the same problem, so I prefer to have the privacy handler clean up after itself.

The test sets is_first_enter, starts the activity, and taps txt_agree. It waits until exactly one /config and one /app_update request have arrived since the start, counting only requests after the recorded starting index. Then it shows and dismisses a permission description, drains the main looper, and waits briefly, because the follow-up requests are probably sent off the main thread. After that it checks that both counts are still one. A small helper filters server.requests() by path from that starting index.

In the install test, I will stop reading the APK from a path under getExternalCacheDir(). The installer only ever gets the content URI, so the test should check what the installer sees. The ContentResolver should report the type "application/vnd.android.package-archive" for the URI, and opening a stream on it should return the downloaded bytes. That way the test does not depend on where the file is stored. The java.io.File and Files imports go, and InputStream, Looper and DialogHelper are imported.